Every list adapter repeats the same item list, item count and inflation code, and they all borrow the video adapter's nested view holder, even for comments, downloads and history. Unrelated lists should not depend on the video adapter's internals. The row handling should be shared in one place so each adapter only describes how its items bind and respond to taps.

Today SearchAdapter, CommentAdapter, DowListAdapter, HistoryAdapter and VideoAdapter each keep a `list`, return its size, and inflate a layout into `VideoAdapter.Holder`: a fixed one in the first four, and in VideoAdapter `item_video` only when `viewType` is 0, otherwise the layout `viewType` names. I'm pulling that into a generic base that takes the list and a layout id, and moving the shared holder onto it. VideoAdapter's holder and view imports probably go with it, so every reference to `VideoAdapter.Holder` has to change, including this home-tab adapter.

HomeTwoContentAdapter doesn't fit the base. Its rows come from `categories`, each a name cell followed by that category's videos, and `onCreateViewHolder` inflates whatever layout `viewType` names. A single list and a single layout can't express that. So it stays a plain `RecyclerView.Adapter` with its own count, item lookup and inflation, and only switches to the shared holder type. The risk is the holder's views: `name` must still be found in the category-name layout and the video layout. A test should check that a category name binds its text and a video cell still reports id, name and type on tap.